The PDF viewer component treats a phone that is online only over mobile data as offline. Retrying a failed load then shows the "no network" toast instead of downloading. Any active connection should count as online. Also, when the URL changes while a download is still running, the older download can finish last and replace the newer document. Each time a new adapter replaces the old one, the previous adapter's resources are never released. The viewer should show the PDF that was most recently requested, and it should not leak resources when it switches content.

Right now `isNetConnect` asks `ConnectivityManager` only for the `TYPE_WIFI` network info and returns `isAvailable()` on it. Its own comment admits that mobile data alone returns false, which sends retry down the toast path. I'll use `getActiveNetworkInfo()` and check `isConnected()`. That covers every transport, and it tests for a real connection, not just availability. I'll reword the doc comment to match. I'm keeping the null check because the active network can be null when the device is offline. `getActiveNetworkInfo` is deprecated on newer API levels. Moving to `NetworkCapabilities` would be a larger change, though, and the existing code already depends on `NetworkInfo`.

In the download callback, `onSuccess` currently returns early only when the page is closed. If the user sets a new URL before the old download finishes, the stale callback still builds a `PDFRecyclerAdapter` from the old file. So I'll also return early when the `url` passed to the callback doesn't match `currentUrl`. I'm comparing with `TextUtils.equals` so a null on either side is handled. The failure path builds its error adapter from `currentUrl`, and I'm leaving its URL handling as it is. Whether it needs the same stale-URL guard still needs a look.

Both paths overwrite `adapter` without releasing the previous one, which probably holds a PDF renderer or file descriptor. Before I assign a new adapter in either the success or failure path, I'll call `close()` on the existing one if it's non-null. I need to confirm that the adapter type declares `close()` and that calling it on an error adapter is harmless. Tests should cover these cases: mobile data only gives true, no active network gives false, a stale success for an old URL leaves the adapter untouched, and replacing an adapter closes the previous one.